In the AI tree editor, panning the canvas feels wrong once the view is zoomed: dragging a finger does not move the tree along with it, so the canvas drifts at a different rate than the touch. The zoom limits also seem off on screens whose proportions differ from the design size. Dragging should track the finger at any zoom level, and the zoom bounds should behave consistently across devices.

In the "Moving Canvas" branch of the touch handler, each ACTION_MOVE sets canvasPos to tempCanvasPos plus the raw difference between the current x,y and touchDown. Those touch coordinates are probably already divided by canvasScale into canvas space, the same way the arena views convert their x and y. If so, the difference is in world units while canvasPos is a screen offset, and at any zoom other than 1 the pan moves at the wrong rate. I'll multiply the delta by canvasScale so the offset is in screen pixels again. That matches the fix the arena and multiplayer views are getting. checkBorder still clamps afterwards, and ACTION_UP still commits the pan to tempCanvasPos.

Separately, the FWScaleListener upper bound uses adjustHeight(8000) for its x component but should use adjustWidth, because it is a horizontal extent. On devices with a different aspect ratio the two scale differently. The arena and tutorial views are getting the same correction. Touches in the "Moving Node" branch are unaffected. A test should zoom to some scale other than 1, drag by a known screen distance, and check that canvasPos moves by exactly that distance before clamping.